The application class is hard to read. Lifecycle callbacks take parameters named `h` or `h0`. Every Retrofit `onResponse` calls its response `al`. The app-open ad loader keeps its preferences in `sp1`. Several values are held in one-use locals, there is a leftover unused import, and one comment hedges with "presumably" about how ad sequences are used. I want the file to read clearly with descriptive names and no needless temporaries. Behaviour must stay exactly as it is: same network handling, same ad flow, same dialogs. This is meant to make later review and maintenance easier.

This class does a lot. It registers lifecycle callbacks and observes the process lifecycle to show app-open ads. It fetches settings and several custom-ad feeds (CustomApps, CustomQureka, CustomPred, CustomQuiz) through Retrofit callbacks and parses them with JSONObject. It loads an AppOpenAd using an ID from the "IDDetails" preferences, and it shows a load-fail dialog. The logic is mostly fine. The problem is the names. `onStart(LifecycleOwner h)`, `onPause(LifecycleOwner h0)` and the other overrides pass their argument on to `DefaultLifecycleObserver.super`. Every `onResponse` takes `Response<ResponseBody> al` and reads `al.body()`, and the custom-feed ones also read `al.code()`. None of these names says what the value is, so a reader has to check the signature each time.

The fix is to rename without changing meaning. Lifecycle parameters become `owner`, which matches the interface's own naming. Every `al` becomes `response`, the usual Retrofit name, so `response.body() == null` followed by throwing `IOException("HTTP " + response.code())` reads as intended. In the app-open loader, `sp1` becomes `preferences`. The "IDDetails" key and the fallback to `appOpenAdId` for "appopenid" stay the same. Because these are local names or parameters, no other file depends on them. They are all locals or parameters of anonymous callbacks or overrides, so a rename cannot affect callers.

Some locals only add noise. The StrictMode `VmPolicy.Builder` is built and used once, so I pass `new StrictMode.VmPolicy.Builder().build()` directly to `setVmPolicy`. The three `Is_CustomAd_Show` temporaries also go. In each place I compare `Integer.valueOf(jsonObject.optString("IsCustomAdShow")) == 1` inline. I checked that this keeps the semantics. Before, the Integer was unboxed into an int. Now the Integer is compared with an int literal, which also unboxes, so it is a numeric comparison and not a reference comparison. `Integer.valueOf(String)` never returns null. An empty string from `optString` still throws NumberFormatException in the same statement, so the comment saying that exception reaches the outer catch and returns before `startApp` stays true.

In the load-fail dialog, the `TextView txt_bt_ok` local is only used to attach a click listener. `setOnClickListener` is defined on View, so calling it on the result of `dialog.findViewById(R.id.btappOk)` needs no cast or typed local. A missing view still causes the same NullPointerException as before. With that gone, `android.widget.TextView` is no longer used in this file and its import should go. I should compile to confirm nothing else here refers to TextView. I considered renaming more of the class, such as the "#00start" log tags or the public fields, but those are strings or possibly used elsewhere, so I am leaving them.

The sequence comment says AdController "presumably" reads values like "2,3,4" to decide platform order. I want to state that plainly. Before dropping the hedge, I still need to look at AdController and confirm that it does read `Native_sequence` and the related keys that way. The comment should not become a confident claim that turns out to be wrong.

This is a behaviour-preserving refactor, so tests should fix the existing behaviour in place rather than add new behaviour. A worthwhile check: a non-success response with a null body goes down the IOException path for each custom feed. A settings payload with "IsCustomAdShow" set to "1" triggers the custom-ad loading, while an empty value falls into the outer catch and skips `startApp`. The app-open loader still prefers the saved "appopenid" over the constructor value.